The volcano generator has local names that make it hard to follow. There is a counter called flatChecker2 even though no first flatChecker exists. There is also a loop flag called Once, capitalised like a type, which differs from the lowercase once flag used earlier in the same class. Anyone trying to follow how the flat base and the lava pool are shaped has to stop and work out what these names mean. Please give them clear names that describe their role. Generation output must not change at all, so existing worlds and seeds keep producing the same volcanoes.

The ring loop in the volcano generator uses a counter, flatChecker2, for the first 6 to 15 passes. In those passes it shrinks volcanoCurRadius on every pass and sets the once flag when the counter is 4, 8, 11 or 14, so the level only rises occasionally and the base stays wide. No other flatChecker exists, so the "2" suggests a sibling that isn't there. I'll rename it to flatChecker to match checker, which sits next to it. Further down, the lava fill loop declares a per-y boolean named Once. It is true only until the first pool layer has been drawn: that layer is carved 5 smaller and the radius is then restored. The capital letter makes it read like a type. It also clashes visually with the lowercase once flag that serves a different purpose. firstPoolLayer says exactly what it guards.

I'm keeping this a pure rename rather than also reworking the logic. The comment already notes that poolRadius is never reset, so the pool is only carved on the first y pass. That behaviour may be surprising, but changing it would alter generated terrain, and that is out of scope here. The random.nextInt(10) call in the flat-base condition must stay exactly where it is and run the same number of times, so the random sequence is untouched. Both renamed variables are local, so nothing outside this method refers to them. I only need to catch every use: the comparisons, the increment, and both checks of the pool flag, including the one that restores the radius and clears the flag.

Similar cleanups are going into nearby classes, such as giving iterators a type and dropping redundant casts. This file needs nothing beyond the renames. The right check is regression: generate a volcano from a fixed seed before and after, and confirm the block layout is identical.